In BottomBarTemplateView, the AdContent parameter of the constructor and of bind is named ActivityHolder2. The name misleads readers about what the object is and breaks Java naming style. Rename it to something descriptive so the class is easier to read and maintain, with no change in behavior.

Today the constructor BottomBarTemplateView(Context, AdContent) and the overridden bind(AdContent, String) both call their AdContent parameter ActivityHolder2 and pass it straight to super. The name is unclear: it suggests an activity holder, not ad content. It also starts with a capital letter, which in Java reads like a type name. The Javadoc @param tags repeat the same name, so they must be renamed as well, or they will point at a parameter that no longer exists. I pick adContent because it matches the declared type and the Chinese doc text. I leave the descriptions, the adid parameter and the animator code in bind untouched.

This is a local rename of parameters, so callers and the overridden signature stay the same. No other files change alongside; the rename stays within BottomBarTemplateView. No new test is needed. The code must compile, and any existing behavior of bind, such as the animation on titleView, must stay the same.